The home edit-text dialog no longer wires its views now that the shared dialog base class exposes the inflated layout differently. Its sibling dialogs are being moved over to the same access. This one should be updated too, so its title, input, selection and touch views are bound again.

Today `initView` takes every view from `binding`, using names like `titleTextView`, `inputEditText`, `headerLayout` and `iconLayout`. The sibling dialogs are switching from `binding` or `dpBinding` to `contentBinding`, so this screen probably has to read from the same place. I will do the same here rather than keep a local alias, so every dialog reaches its views one way. The old names also don't look like this layout's ids. For example, `iconLayout` was used as `select1Touch`, but in this layout it is really the touch row. So I am remapping each field by role: `contentTextView` and `editText` for text, `firstLayout`/`secondLayout` and their image views for the two choices, `buttonLayout` for `bottomLin`, `relativeLayout` for `outTouch`, and `iconLayout` for `touchLin`.

The null-safety note about title, content and hint stays as it is. A test should open the dialog and check a few things. The title row should hide on an empty title. Tapping the first and second options should toggle the matching image views. A tap on the outer layout should still reach `outTouch`.